The WML page builder and the pieces it leans on use names that say the wrong thing, which makes the parser hard to follow and easy to break. The tokenizer's document encoding is called `value`. A method that only checks the current token type is called `skip`. The flag for an unknown entity reads as if text had been skipped. The template-ending call is named as if it clears something. Other helpers are misnamed in the same way. I want every one of these to be named for what it actually does, with the comments corrected to match. Behaviour must stay exactly the same.

Right now the builder reads `p3.tokenizer.value` to get a default accept-charset for a form that has none. It reads `tokenizer.value` again to get the charset for the onenterforward, onenterbackward and ontimer-style event blocks handed to `deckBuilder.beginBlock`. In the tokenizer, `reset()` sets that field to the document encoding, falling back to "UTF-8". So `value` is really the document charset, and the name hides that. The nearby comment even says "the tokenizer's current value", which suggests a token value rather than an encoding.

The same kind of mismatch shows up elsewhere. After a child `parse()` returns, the builder calls `tokenizer.skip(3)` and then `advance()`. But `skip` does not move at all. It only throws when `tokenType` is not 3, which is why its error text is "end tag expected". The comment around it says it "skips the end tag", and that is wrong, because `advance()` is what moves on. In the text branch, `textSkipped` is set only for a type-6 token that holds an unknown named entity, whose text is then the raw "&name;". The builder drops that text, so the name and the comment ("whose text was already skipped") both mislead. Depending on `tokenizer.skip` has the same cost: anyone reading it expects it to consume input.

So the fix is to rename, not to change logic. The charset field becomes `charset`, `skip` becomes `require`, `textSkipped` becomes `unknownEntity`, and the tokenizer's `nestingDepth` becomes `targetDepth`, since it is the depth that pending end tags unwind to. On the writer side, `clearTemplate` only calls `newLine()` so the template's event links sit on their own line, so it becomes `endTemplate`. The standalone-image anchor comes from `deckBuilder.beginInput`, but it creates a link, and the builder stores the result in `pendingLinkId`. That call becomes `beginLink`. I still need to check that method's definition and any other callers. In the error page, `Utils.toBytesText` becomes `Utils.concat` and `Connection.type` becomes `Connection.accessPointType`. Their definitions and every other use need to follow. I could leave the names alone and only fix the comments, but the names are what readers see at each call site, so the comments alone would keep misleading.

Every call site has to change at the same moment, or the build breaks. In the tokenizer that means the field declarations, `reset()`, `setDepth()` and the end-tag loop in `next()`. It also means the class doc that mentions a failed `skip()`. The document loader resets `nestingDepth` directly, so that line moves too. While those files are open, I am also renaming the neighbouring `ContentWriter` members with the same problem (`fontInfo`, `setModel`/`footerText`, `notify`, `writeBlock`, `writeIndent`, `endSection`) and the loader's `pageState` fields. Any other callers of those still need a search.

The edge cases are the ones where behaviour could drift by accident. The accept-charset fallback must still trigger for both a null and an empty attribute. The check after a child parse must still be skipped once `done` is set. The text rule must still collect type 4, and type 6 only when the token is not an unknown entity. The order of `setLayout(4)`, the base URL and card name, and `setStyle((byte)0)` in the loader must stay as it is.

Tests should pin behaviour down, not names. A form with no accept-charset should submit with the document encoding, and with "UTF-8" when none was declared. An event attribute should produce a block carrying that same charset. A malformed nesting where a start tag appears where an end tag is required should still raise "end tag expected, start tag found". An unknown entity such as "&foo;" should produce no text. A template should still add a line break before the card. A standalone image should still get its own link anchor, and text after it should not be linked.